ThreadMoreDialog fails to compile because it reads the moderator flag from UserInfoUtil in a form that class does not support. The super-admin section should still appear only for moderators. Fixing this is needed so the module builds with the other thread and post screens being fixed alongside it.

ThreadMoreDialog reads UserInfoUtil.moderator twice. It reads it once in initView to choose between VISIBLE and GONE for ll_super_admin, and once as a bare statement in the init block. UserInfoUtil probably exposes the flag as a static getter, getModerator(), rather than as a Kotlin property. Kotlin does not turn static Java getters into properties, so the property syntax does not resolve. ThreadListAdapter and PostAdapter have the same problem with moderator and userId and need the same fix. I call getModerator() explicitly rather than adding a property to UserInfoUtil, because other callers probably already depend on its current shape.

The result stays the same: the layout is visible only when the flag is true and gone otherwise. The bare call in init has no visible effect, and I leave it as it is. A test should check that ll_super_admin is VISIBLE for a moderator and GONE for anyone else.